On the "share with friends" screen, tapping the share button does nothing. It should open the system share sheet with the app's share text, so users can pass it on through any installed app. Right now the screen's only purpose is dead.

Right now ShareFriendsAC.onClick switches on v.getId() but has no cases, so every click falls through with no effect. The share button probably already has its click listener set to the activity, since the dispatch method exists. It just lacks a branch for btn_share_friend. The fix is a case for that id that builds an ACTION_SEND intent of type text/plain. It carries the string resource share_text as EXTRA_TEXT and is wrapped in Intent.createChooser, titled with setting_share_friends. I'm using the chooser instead of starting ACTION_SEND directly so the user always picks the target and a default app isn't silently reused. I need to make sure share_text exists as a string resource.

A Robolectric test should click btn_share_friend and take the next started activity. It should check that the action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain and EXTRA_TEXT equal to share_text.